The lottery number-list screen, like several other screens in the app, uses vague local and parameter names such as paramBundle, paramView and btn1. These say nothing about what the values are, so the code is harder to read and to review. Rename them to descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

In LotterySelectNumberListActivity, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. It then fetches the title bar's share button into a local called btn1, makes it visible, gives it the "again select number" text and attaches a BackClickListener. The liability handler takes a View named paramView that it probably never reads, since it only builds the disclaimer Intent. None of these names says what the value is for. I am renaming the Bundle to savedInstanceState, the standard Android name, and the View to view. The button becomes shareButton, because it comes from getShareButton, even though here it is repurposed as a re-select/back action.

This is purely a rename of parameters and locals. Method signatures are unchanged, so the liability handler still has the same name and a single View parameter. Any layout XML that binds it through an onClick attribute should keep working, though that is worth a quick check. I am making the same kind of rename in the other activities and the download service for consistency. No test should change behaviour. Compiling and checking that the re-select button and disclaimer link still work is enough.